getColorFromString crashes when a stored colour string has fewer than three comma-separated parts, for example "255,0". It should fall back to hunt_white, as it already does for unparseable parts, so a bad or truncated colour setting cannot crash the UI. The comment in offsetPopupMenu also wrongly describes what happens on failure and should be corrected.

Right now getColorFromString splits the string on commas and reads rgb[0], rgb[1] and rgb[2], but it only catches NumberFormatException. An input with only one or two parts makes the index lookup throw ArrayIndexOutOfBoundsException, which escapes the method. Rather than add a separate length check, I'll catch that exception in the same multi-catch. That keeps one fallback path to hunt_white and matches the existing style. I'll update the comment to say that missing parts fall back too. An empty string still gives one empty element and fails in parseInt, which is already handled. Strings with more than three parts still ignore the extras. A test should check that "12,34" returns hunt_white and that "1,2,3" returns an opaque colour built from those values.

Separately, the comment in offsetPopupMenu says a reflection failure means the menu is never shown. The code after the catch probably still shows the menu, just without the -16dp and -28dp offsets. That is worth confirming before I reword the comment to say this.